The internal registry that maps native pointers to CloudStorageGetObjectsCallbackInternal wrappers is backed by a plain HashMap and is not thread-safe. Callbacks can be created, looked up or released from different threads. Concurrent access can corrupt the map or return duplicate or missing wrappers. Lookups, inserts and removals need to be safe under concurrent use.

The registry inside CloudStorageGetObjectsCallbackInternal holds a HashMap keyed by the native pointer, with WeakReference values. It exposes erase, get, getOrPut and put. getOrPut and put are check-then-act sequences: they read the existing weak reference, decide whether it is still live, then construct or store. Nothing guards these, so two threads can race. Both may see no live entry and create two wrappers for one pointer. An erase may interleave with a put. HashMap itself can also be left inconsistent by concurrent mutation.

I plan to mark all four public methods synchronized on the registry instance. A ConcurrentHashMap alone would not make the multi-step getOrPut and put logic atomic, and the weak-reference check would still race, so a single monitor is simpler and covers every path. The early return for a zero cPtr stays as it is. A test should hammer getOrPut from many threads on the same pointer and assert that one identical instance comes back, while erase runs concurrently without exceptions.